A driver whose travel is finished lands on the travel rating screen, but its navigation does not work: after sending a rating the app should move on to the offers, and choosing to rate later should open the travel history, where the travel can still be rated. Today this screen's navigator cannot take either step, so the driver is stuck on the rating. Both exits need to work like the app's other screens.

AvaliarViagemNavigator handles both exits of the rating screen. After a rating is sent it goes to avaliarViagemEnviadaAction, and for "rate later" it goes to avaliarDepoisHistoricoAction. Each call goes through BaseFragmentNavigator.navigate$default, passing the navigator and the NavDirections. The directions for this screen are only now being provided as ActionOnlyNavDirections with the two action ids. The static helper the navigators are meant to use is probably BaseFragmentNavigator.navigate, taking the navigator and the directions, and navigate$default is probably not something BaseFragmentNavigator offers; I still need to check that.

I'll switch all three call sites, in both branches of the sent path and in the history path, to BaseFragmentNavigator.navigate with the same arguments. I won't add a navigate$default overload, so every navigator shares one entry point. I'm leaving the surrounding counter arithmetic and branch structure alone.

BaseFragmentNavigator keeps a static last-navigation time and ignores a step within 600 ms of the previous one. A test therefore has to reset it with setLastNavTime(0) and let the looper advance before clicking. The test should start from a finished travel (app state VIAGEM_FINALIZADA, travel 8003), check that the current destination is avaliarViagemFragment, then pick a rating, add a comment and send. It should then assert that the destination becomes ofertasFragment and that the history detail for 8003 reports viagemAvaliada. Because rating changes the server seed, the test should restart LocalServer afterwards.